The splash screen code has a couple of small readability problems. Dialogs are created in a throwaway local variable that is used once and then dropped. The no-ad delay variables spell milliseconds as "Mills". The wanted outcome is tidier, consistently named code in the splash screen and similar screens, with no change in behaviour, so the code is easier to read and search.

In `SplashActivity`, when the privacy agreement has not been accepted, the code builds a `PrivacyAgreementDialogFragment`, stores it in `dialog`, and calls `show` on the next line with the tag "dialog_privacy_agreement_request". Nothing else uses that local, so I can chain the construction and `show` into one expression. The fragment manager and tag stay the same. I'll do the same in `AboutActivity`, where `AppVersionInfoDialogFragment.newInstance(dialogParams)` is only assigned in order to call `show`. Other screens probably repeat this pattern and are worth a quick look.

In `onNoAD`, the locals `alreadyDelayMills` and `shouldDelayMills` misspell "millis". I'll rename them to `alreadyDelayMillis` and `shouldDelayMillis` everywhere they appear, including the `postDelayed` argument. The logic stays exactly as it is. If the elapsed time is strictly greater than `minSplashTimeWhenNoAD`, the delay is 0L. Otherwise the delay is the remaining difference, and at exact equality that difference is zero. These are locals, so nothing outside the method needs to change. No new test is really needed. Existing behaviour, meaning the dialog appears with the same tag and `toNextUI` fires after the same computed delay, should still hold.